This utility class for Realm queries is nearly impossible to read or maintain. It is written against opaque single-letter names for the Realm and RxJava types and methods: v, ai, ah, ae, d_2, g, f, b_2, and chains like .a(...).c(...).g().a(). Nobody can tell at a glance which call is a filter, a sort or a count. The class should use the normal, readable Realm and RxJava API, matching the rest of the codebase as it moves the same way. Every query must keep its current meaning. The fair days should come from the current topic through the app component.

Today most public methods here take a realm of type v and build queries through overloaded one-letter methods. realm.a(Class) starts a query. .a(field, value) is used both for equality and, on favoriteTimestamp, for something else. .a(field) with one argument, .d(field), .e(field), .f() and .e() with no argument each do different jobs. The stream code wraps results with d_2.a, then maps with .c, flattens with .a, and collects with .g().a(). Because the same letter means different things depending on arity and receiver, I can't review or change any query safely. Other classes such as CategoryManager and FavoriteSyncManager are moving to the real names, so this class has to follow.

I rename by meaning, not by letter, and judge each call from its context. realm.a(Category.class) becomes where. The single-argument .a("parentCategory") in getCategories becomes isNull, since only top-level categories are wanted. .d("scheduledTopicDays") becomes isNotEmpty; the javadoc says a null day means "no date filter", and the list only makes sense for entries that have days. .e("orderKey") and .e("date") on a query become sort, and .f() becomes findAll. The no-argument .e() in countScheduledOnDate, which returns a Long, becomes count. The favoriteTimestamp comparison against 0 becomes greaterThan, not equalTo, because a favorite is probably one with a set timestamp. Reading it as equality would invert getFavoriteIds and the noted-favorites group.

On the Rx side, d_2.a(iterable) becomes Observable.fromIterable. The .c calls become map, the casted .a between them becomes flatMap over fromIterable, and .g().a() becomes toList().blockingGet(). In getScheduledDates the .d().f() pair becomes distinct().sorted(), so the dates come out unique and ordered. I keep the raw casts around Function and the List results, because the map steps return raw RealmResults and RealmList. Tightening the generics would be a separate change.

The remaining pieces follow the same rule. deleteAll becomes executeTransaction with where(clazz).findAll().deleteAllFromRealm(). The listener types f and b_2 become Consumer and BiConsumer. In observeResultsOnUi, y becomes RealmChangeListener, its a becomes onChange, and results.a/b become addChangeListener/removeChangeListener. The behaviour stays the same: the listener removes itself on the first change and clears pendingResults. Bounded types ae become RealmObject. countScheduledByDate now reads its days from AppContext.getAppComponent().getTopicManager().getCurrentTopic() rather than the old configuration's fair, in line with how other classes now reach AppContext.

queryNotedFavorites is the riskiest method. It nests beginGroup/endGroup with an or, and the group boundaries have to stay exactly where they were. I translate its opening carefully, but its tail after the notes check still needs a close look before I trust it. Callers passing the old types, such as list page items and managers, also need checking, since their signatures change alongside.

Tests should pin down the meaning of each query. getFavoriteIds should return places only for entries with a timestamp above 0 that are not deleted. getCategories should return only parentless categories sorted by orderKey, and drop synthetic ones when asked. getScheduledIds with a null day should return every entry with scheduled days. getScheduledDates should give distinct, ascending dates. expandCategoryIds should stop on an empty level. countScheduledByDate should have one key per topic day. A change listener passed to observeResults should fire once and then detach.